Many activities, FacebookPhoneActivity among them, still put explicit casts such as (Button), (TextView) or (Toolbar) on every findViewById result. Since findViewById is generic, these casts are redundant. They clutter onCreate, trigger lint warnings and make the activities inconsistent, because some lookups already skip the cast. The goal is one uniform, cast-free style across the activities, with no change in behaviour.

In FacebookPhoneActivity's onCreate, the toolbar lookup and the seven view lookups each cast findViewById's result by hand. Examples are (Button) for btnNext, (NestedScrollView) for scrollView and (CheckBox) for cbTrams. With the current support library, findViewById is declared as a generic method that returns T extends View, so the compiler infers the type from the assignment target. The casts add nothing. Other activities already mix casted and uncasted calls in the same method, which shows the codebase is midway between the two styles. I'm dropping the casts and relying on inference rather than adding suppression annotations or moving to view binding. It's the smallest change that clears the warnings, and it leaves the field declarations and layout IDs exactly as they are.

The runtime behaviour is the same. An unchecked generic cast still fails with a ClassCastException if an ID points at a view of the wrong type, just at the assignment instead of at an explicit cast. A null result stays null. I apply the same cleanup to ForgotPasswordActivity, FacebookPhoneOTPActivity, ReportDetailsActivity, BookingDetailsActivity and the other activities. No new test is needed. A build, plus a quick launch of each screen to confirm the views still bind, is enough.